The constructor parameters of CatalogBootstrap have names that do not match what they hold. The CatalogRepository is called "seeder", the PromptsFetcher is called "settings", the BundledManifestSource is called "job", and the BundledPromptsAsset is called "promptSeeder". Anyone reading the seeding or sync code has to keep checking the types to see which collaborator a line uses, and "settings" suggests a settings repository that is not there. I want each parameter named after what it is. Behaviour must stay exactly the same.

CatalogBootstrap takes six collaborators. Two of them, promptStore and remoteFetcher, already read correctly. The other four are misleading. In the startup block the code casts "seeder" to CatalogRepositoryImpl, reaches its dao, and counts rows. If the count is zero, it casts "job" to BundledManifestLoader, loads the bundled manifest, and hands a non-empty result back to "seeder" to save. The prompts branch calls "promptSeeder".loadPrompts() when the stored system and repeat prompts are both blank. syncModels saves the remote manifest through "seeder" again. None of these names describes the type, and "settings" for a PromptsFetcher is the worst of them.

I'm renaming the four to catalog, promptsFetcher, bundledManifest and bundledPrompts, so each name follows its type. I'm not changing the types or the casts. The comment already notes that these casts throw if another implementation is injected, and that runCatching turns this into a logged failure. That stays as it is, so this is a pure rename with no behaviour change. The same cleanup is happening in nearby classes, where rotationStatus becomes downloadStatuses and a bare counter gets a descriptive name. This fits that pattern.

What else has to change: every use of these parameters inside the file, including uses outside the visible hunks. The old "settings" is probably used in the remote refresh path, and that use needs the new name. Because these are constructor parameters, any caller that builds CatalogBootstrap with named arguments would break. I still need to check the wiring or DI setup for named arguments and update it. Callers that pass arguments by position are unaffected.

Tests should confirm that nothing moved. An empty catalog still gets seeded from the bundled manifest, and a bundled manifest with zero models is logged rather than saved. A non-empty catalog is left for the remote refresh. Blank stored prompts are filled from the bundled asset unless both bundled fields are empty. syncModels still saves the manifest. If the project compiles and these existing behaviours pass, the rename is complete.